Links to a quote's HTML page and Excel file are built from fixed file hosts typed into each screen, and those hosts disagree. The Excel viewer hides this by cutting each incoming link apart and rebuilding it on a base taken from the API server address. That makes the address the viewer shows differ from the one it was given, and it breaks on any link without the expected path. Every screen should build file links from one shared, configurable file base, and the viewer should use them exactly as received.

Today ExcelActivity's initData passes both the "excelPath" and "html" extras through a private fileUrl helper. It finds "/curtainCalculator/file" in the given URL and keeps everything after it. It then puts in front a base made from NetConfig.SERVER_URL, with "api/curtainCalculator/" swapped for "curtainCalculator/file". The helper exists only because callers such as OrderActivity and WallClothOrderActivity hard-code different hosts in front of the server's relative paths. If the marker is missing, indexOf returns -1 and the substring quietly cuts off the front of the URL. The result is a wrong address, not an error.

The rewrite only covers for the callers, so I want to fix the callers instead. Apiconfig.IMAGE_URL already holds the file base with no trailing slash, and the server's paths are appended directly to that fixed base. I'll have every caller that builds these links, including CurtainActivity's room photo path, use IMAGE_URL. Then ExcelActivity can drop fileUrl and the NetConfig import and hand the extras straight to excelPath and web.loadUrl. I'll make IMAGE_URL non-final so tests can point it at their fake server. Any other caller that still hard-codes a host probably needs the same change, so I'll search for the literal base.

The class comment should no longer say the files come from the NetConfig.SERVER_URL backend. In OrderCenterTest, tapping a row's Excel icon should start ExcelActivity with an "excelPath" extra equal to the test server's file base plus the order's excel path. That way the base is checked against configuration, not against a fixed host.